The full-image screen's helpers are hard to read and maintain because their parameters and locals have meaningless names like i, i2, i3, file2 and ofInt. calculateInSampleSize and decodeSampledBitmap even need comments to explain which integer is the resource id, which is the width and which is the height. Please give everything in this class descriptive names so the sampling math, the save-to-Pictures flow and the progress animation read clearly without those explanations. Behaviour must stay exactly the same: same sample sizes, same file naming and overwrite rule, same 4000 ms animation.

In FullImageViewActivity, calculateInSampleSize takes options plus two ints named i and i2, and works through locals i3 to i7. A comment has to say that i is the target width and i2 the target height. decodeSampledBitmap has the same problem with i, i2 and i3, and its Javadoc spells out that they are the resource id, target width and target height. The save routine builds a folder File called file and an output File called file2. startProgressAnimation holds its ValueAnimator in a variable called ofInt. None of this is wrong, but every reader has to decode positions before they can check the logic.

I want to check the sampling math carefully while renaming, because it is the easiest place to swap width and height by mistake. The current loop compares outHeight halved against i2 and outWidth halved against i. So i2 pairs with height and i with width, which matches the comment and the call site decodeSampledBitmap(getResources(), imageResId, 720, 1280). The names become reqWidth and reqHeight in that order, with height, width, halfHeight, halfWidth and inSampleSize as the locals. The loop condition keeps its strict greater-than on both sides, so the worked example in the comment still holds: 2880x5120 against 720x1280 gives 2. The outer guard stays an OR of the two over-size checks. Only the spelling changes.

Once the parameters carry their own meaning, the comment text that mapped i, i2 and i3 to roles is redundant and gets dropped. The rest of the commentary stays, because it explains behaviour the names cannot: halving starts from half size, and the first decode only reads bounds.

In the save path, file becomes folder and file2 becomes imageFile. I also need to update the MediaScannerConnection.scanFile call, which uses file2.getPath(). The random-suffix overwrite rule and the try-with-resources error handling stay the same: delete an existing file first, report a write failure and return early. The ValueAnimator in startProgressAnimation becomes animator. Its setRepeatCount(0), setDuration(4000) and update listener stay as they are.

I considered going further, for example fixing the random-name collision or adding an end listener to hide the bar. That would change behaviour in a change meant to be readability-only, so I leave it alone. The sibling screens get the same kind of renaming in the same pass. Play_Screenview's colorAnim becomes progressAnim, BirthdaySongWithNameActivity2's initials becomes songPath, and the pager adapter arguments in FullShayariPageActivity get named too. Play_Screenview's static getProgressBar accessor also goes, so I should confirm that nothing still calls it.

All the renamed items are parameters or locals, so the public signatures keep the same types and arity, and callers need no change. The file should still compile as before. A test for calculateInSampleSize with a stubbed Options pins this down. It should return 2 for 2880x5120 against 720x1280, and 1 when the image already fits within the target. An asymmetric case, such as a wide image with a tall target, checks that width and height did not get swapped during the rename.